Callers of shared room-state singletons such as MicPermission, DranoLorState and NavigationManager have to go through an `.instance` accessor at every call site. That is noisy and inconsistent. These should be reachable directly by name, and every call site across the music and live-room code should be updated to match.

Right now the background-music component checks `MicPermission.instance.ensureNotOnMic()` before it calls `LiveBgmPlayer.playNext()`, `playAt(index)` or `init()`/`play(song)`. It starts playback only when that returns false. The singletons are probably classes with a companion `instance`, so every caller has to reach through it. I want them to be accessible directly by name, most likely as Kotlin objects. Once that is done, `.instance` no longer resolves and each call site has to drop it. The same applies to `DranoLorState.currentRoom`, `liveManager` and `getCurrentRoom()`, to `NavigationManager.popToRoot`/`navigate`, and to `MicPermission.isPrivilegedMember`.

Behaviour should not change. The `!ensureNotOnMic()` guard stays exactly as it is in playNext, playIndex and playSong, and nullable chains like `currentRoom?.id` keep their semantics. Beyond the files I'm editing, I still need to search the project for any remaining `.instance` references and any Java callers, which would need `INSTANCE` or `@JvmStatic`. A test should pin down that playback only happens when the user is not on mic, and that `isPrivilegedMember` still gates the share tab.